The code is cluttered with throwaway local variables that only alias a field or hold a value that gets returned right away. One unused view lookup also does nothing. These add noise for readers and lint. The wanted result is simpler code that behaves exactly as it does today.

In Tab521Fragment's setListener, the method copies the smartRefreshLayout field into a local refreshLayout. It then calls setOnRefreshListener and setOnLoadMoreListener on that local. The alias adds nothing, because the field is the same object. Calling both setters on smartRefreshLayout directly removes a needless name. The same pattern turns up elsewhere: a joined string stored only to be returned, a header and a footer built only to be returned, an imageFileName that merely copies timeStamp, and a setTopDuplicate lookup that is never used. I'm cleaning all of these in one pass so the codebase reads consistently.

These are pure refactors, so edge cases are limited to making sure nothing reads the removed names later. The local in setListener is used only for the two setter calls. The dropped findViewById for set_top is probably side-effect free, but it still needs a look that nothing else depends on it. A test should confirm that pull-to-refresh and load-more still fire their listeners on the fragment, and that the list-join and image-file naming produce the same output as before.